The app's theme accessors are being renamed across the UI. The dimensions local, `LocalAppDimensions`, becomes `LocalNrkDimensions`. The EPG menu content must read its page margin from the new name so it keeps compiling. The horizontal padding of the menu row should stay the same.

In MenuContent, the LazyRow reads its horizontal content padding from `LocalAppDimensions.current.defaultPageMargin`, and the file imports `app.theme.LocalAppDimensions`. The theme is being moved over to `LocalNrkDimensions`. Other screens are switching over in the same pass, such as the search error and empty states and the top-list section. So the old import probably won't resolve once the rename lands, and this file has to follow.

The fix is narrow: swap the import and the one reference, and keep reading `defaultPageMargin`. That assumes `LocalNrkDimensions` exposes a field with that name and value. I still need to check that in the theme, because other files use fields like `frontPage` and `screenPadding` on it. I'd rather do a direct rename than add a compatibility alias, because the rest of the codebase is moving to the new name. `focusContentRestorer` and the list state stay untouched. A test should confirm that the menu row's horizontal padding equals the theme's default page margin.